Every place that fetches a texture from the shared asset store, for example in LevelButton, has to cast the result to Texture by hand, even though the call already names Texture.class. These casts clutter the sprite setup code for backgrounds, coins, thumbnails, key, star and redeemed icons. They repeat information the call already carries, and they would hide a real type mismatch until runtime. I want texture lookups to read as plain calls that hand back a Texture directly, with the same textures, sizes and behaviour as today, across all the UI classes that load sprites this way.

In LevelButton's constructor, each sprite is built from GameApp.assets.get(Texture.class, somePath) wrapped in an explicit (Texture) cast. This covers background, coinSprite, thumbnail, the optional keySprite, completeSprite and redeemedSprite, and each is then sized by its texture's width and height times scaleFactor. The cast is needed only if get's declared return type is wider than Texture. Since the class literal is already passed in, the lookup can carry the type itself. I'm working on the basis that get returns the type tied to its class argument. That signature still needs a look before I rely on it, because none of this compiles without it.

I'm dropping the casts rather than adding a typed helper such as a getTexture method. A helper would add a second way of doing the same lookup and leave other asset kinds cast by hand. Using the typed get at the call site keeps one access path. The rest of the constructor doesn't change: the rewardType == 2 guard around keySprite, the index i = level - 1 used for achievementImages and achievementKeyImages, and the setSize arithmetic all read the same before and after. Only the expression type at the Sprite constructor changes. The Sprite(Texture) overload should still be the one chosen. That is worth checking if Sprite has other single-argument constructors, but it probably doesn't matter.

The same cast appears in BannerActor, RoomUi, LevelMarker, SlidingSpriteActor, MenuActor and ScoreHud, and probably in other classes, so I'm cleaning them all together. In a few files this leaves redundant parentheses where a double-parenthesised cast used to be. That is harmless. This is a compile-time cleanup, so a test should check that it still compiles and that a screen built from these classes creates sprites with the same textures and scaled sizes as before.